The animation-end listener that restores the ebook's fullscreen and background buttons hides views by passing the bare number 8 to setVisibility. That is hard to read and depends on a comment to explain it. Readers should see the intent without having to remember Android's constant values.

In EbookButtonStateListener's onAnimationEnd handling, case 1 hides owner.controller with setVisibility(8), then re-enables fullscreenButton and sets its image level to 1. The default branch hides owner.backgroundLayout with setVisibility(8), then re-enables backgroundButton and deselects it. The 8 only makes sense because a comment says it is View.GONE, and the default branch has no such comment. I'll import android.view.View and use View.GONE in both places. The comment then only needs to say why the controller is hidden. Behaviour does not change, because View.GONE is 8.

Other listeners, the EbookPage*Listener classes, lose a redundant local alias of the ebook, and the page 25 and 26 listeners also get the same literal replacement. I still need to check for any remaining raw visibility literals elsewhere. A test only has to confirm that after the animation ends, the controller or background layout reports GONE and the matching button is enabled.